The counterparty, phone-book, P2P, BLIK and top-up screens no longer build against the current shared model and event types. The singleton actions and events, such as the foreign-counterparty add and edit actions and the permission, phone-book and summary events, can no longer be referenced as bare object names. The foreign counterparty model also no longer takes a favourite flag. These call sites need to build again, and the add/edit lookup cancellation and event navigation must keep working exactly as before.

In this view model, getEvneZaSubject carries two actions, ForeignCounterpartyAdd and ForeignCounterpartyEdit. The init block reacts to each emission. An Edit turns on bankDataLoadingVisible and, inside switchMap, starts getEvneZa.findAddress with the normalized NRB and the upper-cased BIC. An Add maps to Observable.empty(), so switchMap drops any Edit lookup still in flight before the save. The code emits Add when validation passes, emits Edit from onLoadingChanged(false), and emits Edit at the end of init when hasBankData() is true. All of these refer to the actions as Kotlin objects. The action types now expose their single value through a static instance field instead, so every emission, the equality check in doOnNext and both when branches have to refer to that field.

I keep the behaviour the same and only change how the values are referenced. Type checks with is would also compile. The rest of the code compares these values by equality, though, so I stay with that style. This only works if nothing else creates a second instance of either action. If something did, the == check and the when branches would stop matching, unless the types define equals. I still need to check that. The builder for the counterparty model also stops passing isFavorite = false, because the constructor no longer has that parameter. I should confirm that "not favourite" is still what new counterparties get.

The same change is needed in TransferEditCounterpartyViewModel and in the fragments and view models for phone-book permission, P2P availability and summary, BLIK ticket and top-up phone book. In the top-up view model, eventSource is currently fed through a method named j, whose meaning is unclear, so I switch it to postValue. Tests should pin down three things. An Edit sets the loading flag and triggers findAddress. An Add emitted during a pending Edit stops the late result from overwriting bankData. An Edit is emitted on init only when hasBankData() is true.